The consent dialog's window setup relies on bare numbers for the layout size, background colour and window flag, and a comment has to explain what they mean. Readers cannot tell what 16777216 is without looking it up. The same magic numbers appear across the UI code. The window setup should say what it means directly, with no change in behaviour.

In ConsentHolder, once the dialog's window is confirmed non-null, the code calls setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and setFlags(16777216, 16777216). A comment explains the first two values, but nothing explains the flag. I will swap each number for the framework name that has the same value: ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for 0, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for 16777216. That needs imports for Color, ViewGroup and WindowManager. Once the names carry the meaning, the comment can go, because it would only repeat what the code says. I am not adding my own local constants, since the framework names are the ones readers already know.

The same cleanup is going into the other listeners and AdPresenter, for SDK version checks, Toast durations, TTS queue modes and SharedPreferences modes. This file is its share of that work. Behaviour should not change. The null-window branch and the order of setting the dismiss listener, showing the dialog and then storing it stay the same. A check should show the form still fills the screen with a transparent background and is still hardware-accelerated.